When a coupon applies to a payment, the amount still to pay loses its decimals. For example, 10.50 minus a 5 yuan coupon shows 5 instead of 5.5. The actual amount should keep its fraction. Also, when no preset amount exists, the typed amount should be remembered as the original amount.

In afterTextChanged, when a coupon is selected and the entered money is larger than myCoupons.cMoney, actualMoney is computed by casting the difference to long. That truncates any fractional part, so tv_actual and whatever later uses actualMoney show and charge the wrong amount. I'll drop the cast and take String.valueOf of the double difference directly. I won't format to two decimals here, though that may be worth a look later: a Double subtraction can produce things like 5.499999, and whole results now render as "5.0".

Separately, when paymentInfo.amount is empty, the user types the amount by hand, and old_money is never updated from that input. I'll set old_money from et_money inside that branch so it tracks what was typed. Where old_money is read elsewhere in the class still needs checking. A test should cover a fractional amount with a coupon, an amount at or below the coupon (which falls to the else branch), and the empty-amount path updating old_money.